The Robolectric host for this app can only start the launch Activity, follow it through the guide into MainActivity, and hand back whichever Activity it reached last. Each Activity is built on its own with no back stack. A finished Activity is never closed and never returns its result to the one below it, and nothing records intents aimed at other apps. Tests therefore cannot keep using the app as a user would after start-up. I want the start-up run to return something tests can keep driving: tap, type, go back and inspect. Screenshots and the existing start test must keep working.

Today `AppHost.run` takes the package's launch intent and loops up to 10 times. Each pass builds the Activity with `Robolectric.buildActivity(...).setup()`, settles, takes a screenshot, and picks up the next intent from `shadowOf(app).getNextStartedActivity()`. Inside that loop it pages the `ViewPager` of `GuideActivity`, screenshotting each page, and then clicks "立即体验" with a private recursive `click`. Once it reaches `MainActivity` it clicks each tab of `R.id.main`, screenshots each one, returns to tab 0, and hands back the bare Activity. Nothing keeps the earlier activities or the order they came in. A finished Activity is ignored, and any intent without a component in this app would probably fail in `open` at `getComponent()`.

That model cannot grow into tests that log in, open a detail screen and come back, or share something. For those I need a back stack, result delivery, and somewhere to collect outside intents. I am putting that in a separate class, `AppDriver`, which owns the controller stack, the list of outside intents, `launch`, `open`, `follow`, `tap`, `tab` and a static `settle`. I could have kept adding static helpers to `AppHost`, but the state belongs to one run of the app and should travel with it. So `run` returns the driver, and tests read `top()` from it.

Screenshots stay in `AppHost`, which still owns the output directory. The driver exposes an `onOpen` consumer that it calls after each newly opened Activity has settled. `run` sets that consumer to a screenshot call and clears it to null before returning, so later driving in a test does not keep writing files. A `Consumer` cannot throw a checked exception, so `screenshot` stops declaring `IOException` and wraps the failure in `IllegalStateException`. Because of that, `run` no longer needs `throws IOException`. The running index lives in a one-element `int[]` because the anonymous class can only capture effectively final locals, and `screens` becomes final for the same reason.

The guide and tab logic stays in `run`, but it now works through the driver. Paging still calls `setCurrentItem(page, false)` followed by a settle and a screenshot, because paging opens no Activity and the hook would not fire. The guide button becomes `driver.tap("立即体验")`, which returns the Activity now on top. The tabs become `driver.tab(i)`, each followed by an explicit screenshot, and the run ends on `driver.tab(0)`. The tab screenshots still use the `MainActivity` reference taken before the loop, which is fine because switching tabs stays inside that Activity. `AppHost.settle` stays public and simply forwards to `AppDriver.settle`, so existing callers keep working. The old `open` and `click` go away, along with the imports that only they and the old `run` and `settle` bodies used. A null `activity` skips both the guide and the tab handling, as before.

Elsewhere, `AppStartTest` changes to `AppHost.run(null).top()`. Passing null still makes `screenshot` return the index unchanged without touching the disk. The settle loop idles the main looper in 200 ms steps, so anything slow on the main thread, such as the carousel's jump to its start page, shows up directly in how long the run takes. The carousel's start position is changing at the same time, probably for that reason.

The test should pin down that start-up still ends with `MainActivity` on top of the driver's stack and that `R.id.main` still has exactly four children with their tabs filled. Later tests can use the same driver to check that back navigation pops the stack and that outside intents land in `outside` instead of being opened.